In the audit screen, the character counter under the audit comment box changes its limit from "/500" to "/1000" once the text reaches 500 characters. That misleads users into thinking more text is allowed. The counter should always show the 500-character limit.

In `afterTextChanged`, the comment length is compared to 500. Below that, `tvWordNum` shows the length followed by "/500". At 500 or more, the else branch builds the same text but with "/1000", then shows the centered toast. That suffix is simply wrong: the toast and the first branch both enforce 500. The boundary counts too. At exactly 500 characters the else branch runs, so a user at the limit sees "500/1000".

I'm only correcting the suffix in the else branch and leaving the toast and the condition as they are. Both branches now set identical text, so the counter update could be hoisted out of the if. I'm keeping the change minimal and just updating the comment. A test should type 499, 500 and, if the input allows it, 501 characters. It should check that the counter always ends in "/500" and that the toast appears only at 500 or more.